The file no longer compiles against its imports. The `timeSection` helper is referenced through a path that no longer resolves, and `drawHealthConnectCard` is used but never imported. It should build again, with every helper it calls reachable from its imports, so the screen keeps working.

The file imports `timeSection` directly from the `app.nutrition.compose` package. That helper probably lives as a top-level function whose JVM class is `NutritionSectionsKt`, and the other references in the codebase are being moved to that class-qualified form. It also calls `drawHealthConnectCard`, which sits in `HydrationScreensKt` under `app.calory.tasks`, but the file has no import for it. The sibling files are adding the same kind of imports for `drawHydrationSummary` and `drawSectionText` from that holder. So I point `timeSection` at `NutritionSectionsKt.timeSection` and add an import for `HydrationScreensKt.drawHealthConnectCard`. I don't fully qualify each call site, because that would make this file read differently from its siblings.

I leave `updateChangedFlags` as it is for now. It still comes from `app.flow` here, while other files now alias the androidx runtime function, so that import still needs a look. The real check is that the module compiles and that the screen still renders the time section and the Health Connect card.